HomeActivity has several misspelled identifiers: the camera-selection field is mCameraDevide, the saved surface width is mInitialSurfaceWidht, the location callback takes a parameter named adress, and the green channel in the colour-filter code is held in greed. They make the camera and location code harder to read and to search, and they invite more mistakes when people copy them. I want these names spelled correctly everywhere they appear, with no change to how the app behaves. The camera switch, flash cycling, photo rotation and location text must all work exactly as they do now.

HomeActivity tracks the open camera in mCameraDevide and stores the preview surface size in mInitialSurfaceWidht and mInitialSurfaceHeight. The camera field is read and written in many places. The flash menu handler checks it against AppConstans.CAMERA_FRONT before it cycles mCameraFlashMode. The flash refresh path sets it back to CAMERA_BACK and passes it to Camera.open. resumeCamera and the front/back switch open it too. initCamera checks it before it calls setFlashMode, and the picture callback checks it to choose a 90 or 270 degree rotation. The width field is set in surfaceChanged, and the reopen paths and resumeCamera read it back, resumeCamera only when it is not 0.

The code has no bug here, only spelling: "Devide" should be "Device" and "Widht" should be "Width". There are two local misspellings as well. endTaskLocation takes Address adress, and the colour-filter code splits the background colour into red, greed and blue before it calls ImageHelper.createEffect. I want to rename all four to the obvious correct spellings: mCameraDevice, mInitialSurfaceWidth, address and green.

I will do a plain rename rather than also tidy the logic around these names. For example, the three near-identical flash branches, or the mixed bracket styles in those conditions, could be merged or cleaned up, but that would alter code paths inside a change meant to be safe. Keeping it a pure rename means the behaviour is the same by construction. Every comparison, the ternary that swaps front and back, and the rotation angles all stay exactly as they are. mInitialSurfaceHeight is already spelled correctly, so it stays.

The edge case is completeness. Both fields are private members, so a missed occurrence would fail to compile rather than quietly bind to something else. Still, I should search the whole file for "Devide" and "Widht", including in comments. The parameter rename in endTaskLocation only affects the method body, because Java callers pass arguments by position. However, this method is annotated @UiThread, so a code-generation tool is probably involved, and I should check that nothing generated refers to the parameter by name. The greed rename only affects a local variable.

The same kind of cleanup is worth doing elsewhere in the project. Several custom view classes cache an italic typeface in a static field named tf_count_light_italic, which sits beside tf_cond_light and should read tf_cond_light_italic. WeatherApiManager.getWeather names its parameters q and units and just passes them on. Renaming them to city and iso matches what the caller in this activity sends: the locality and the lowercased country code. The Javadoc on the Main JSON class then needs to say that temperatures arrive in the service's default units, because the request does not name any.

No new behaviour means no new test. The check is that the project still compiles. A manual pass should confirm that switching cameras, cycling flash on the back camera, taking a photo with each camera and receiving a location all behave as before. If there are tests for the picture rotation or the filter colour split, they should pass unchanged.